The "could not find entry" state on the submitted-picks screen is typed with the close-submitted-picks screen's UI model, when it should use its own dedicated model. Because of that, the view model and the UI callbacks that read its close event don't line up with the model they are meant to use. The state should carry a model specific to the could-not-find-entry case.

Today PickemEntryUiState.CouldNotFindEntry wraps a CloseSubmittedPicksUiModel. The view model builds one when the slip read from the entry slip manager is not an addition update with at least one selection. The callback that forwards the close event for this state reaches into that model for its close event. Having this failure state reuse the close-screen model mixes two concepts. The view model side is already moving to a could-not-find-entry model, so the state type has to match it.

I'll change the field type of CouldNotFindEntry to CouldNotFindEntryUiModel and keep the property name couldNotFindEntryUiModel, so callers still compile by name. I also need to look at the callback that reads this state. It should get the close event through the new model's accessor, the same way the other state models expose their close event. A test should build CouldNotFindEntry from an empty or non-addition slip and assert that the close event it forwards is the one from the new model.